On the preview dashboard, when the saved last-played channel fails to play, the player tries that same channel again after every error. It never moves on to other channels, so the preview stays stuck. After an error, the retry should move to the next channel of the first live category. Coming back to the screen should still prefer the last-played channel.

Other rough edges on this screen need the same attention. A malformed expiry value, a missing remote config, a click on the player with nothing loaded, or a failed load should not crash the screen or leave the spinner showing. Sharing should open a single chooser.

Today `loadChannel(position)` reads the last-played channel from the database and uses it whenever it is non-null. The position only matters when nothing was saved. The error listener increments `errorCount` and calls `loadChannel(errorCount)`, but that call finds the same saved channel and replays it. A broken last-played stream therefore loops forever. There is a second fault in the fallback branch: when the position runs past the end of the category list, `currentChannel` is never reassigned, so it keeps the channel from an earlier call.

To fix the loop, I want a field, `skipLastPlayed`. The error listener sets it alongside `errorCount++`, and `onResume` clears it before calling `loadChannel(errorCount)`. In `loadChannel`, the fallback branch then runs when there is no saved channel or the flag is set. That branch resets `currentChannel` to null first, so running past the list end leaves nothing to play instead of a stale channel.

I considered deleting the saved channel from the database on error. I decided against it. That would silently change what full-screen live TV remembers. A transient error should also not cost the user their last channel on the next resume. A flag cleared in `onResume` fits the existing flow, because that is where `errorCount` is already consumed.

The same area has several crash paths worth closing while I am here:
- `onCreateView` creates a new MediaPlayer each time without releasing any earlier one, so I release the old player first.
- The surface listener creates a `Surface` it never releases, and returns false from `onSurfaceTextureDestroyed`. I keep the surface in a field, release it there, and return true so the TextureView frees the texture too.
- `onPause` calls `pause()` even when nothing has started, which MediaPlayer probably rejects in the idle or preparing state. I guard it with `playbackStarted`.
- The ticker code dereferences `remoteConfig` without a null check.
- `Long.parseLong` on the expiry date can throw on a non-numeric value. I catch that and show "N/A".
- The `fl_player` click builds an intent from `currentChannel.getLiveTVModel()`. Now that `currentChannel` can be null, that click has to bail out early.
- The catch at the end of `loadChannel` only prints the stack trace, so the spinner keeps turning. It should show `noContentText` and hide `playerProgress`.

The share handler has a scoping bug. The block that builds and starts the chooser sits inside the loop over resolved apps. It runs once per app, and each pass removes the first targeted intent and may start another chooser. Moving that block after the loop gives one chooser, built from the whole list.

For the test, I want a recent-channel entry for channel 104 on the dashboard that uses this fragment. The test should wait until the player's data source is 104's stream URL, then fire the error listener. It should then wait for the stream of 102, the channel at position 1 of the first category after one error, and not 104 again. That pins both halves of the behaviour: the skip happens, and the position still comes from `errorCount`. The existing test for the other preview dashboard, which plays the last-played channel, should probably stay as it is. I still need to check whether that dashboard's retry has the same loop.